The private helper that checks whether an edge leads from one vertex to another in a heterogeneous graph is copied word for word into Sparsification and into many other algorithm classes, such as triangle counting, Adamic-Adar, local clustering coefficient, estimate rating and Soman-Narang. The copies should be merged into one shared implementation, so that a fix or change to this lookup lands everywhere at once and no copy drifts out of step.

Right now Sparsification has its own private static hasEdgeHeterogeneous. It walks every edge table returned by uTable.getEdgeTablesWhereSource(). For each table it scans the edges from begin(u) up to begin(u + 1). For every edge it compares the destination table together with nodeIdx(edge) against vTable and v, using compare(...) == 0. Both the table and the index are checked because the indices are local to each table. The same body, with the same doc comment, appears in the other algorithm classes. Its only caller here is inside the edge j->i loop, which counts the out-neighbours of j that i also points to. I plan to delete the local copy and call a shared static method, Reachability.hasEdgeHeterogeneous, taking the same five arguments.

A shared base method on App looks tempting. Sparsification names oracle.pgx.runtime.App fully while the other classes extend a plain App, so I'm not sure they share one base. A static utility class is more neutral. Each caller has to be switched over, including the generated-looking code that calls the check in both directions. The helper relies on compare, so the shared class needs its own access to that comparison. Whether it is reachable there still needs a look. The counting meaning has to stay the same: the check returns true on the first match, so a neighbour reached through several edges of j is still counted once per edge of j. A test should pin this down by running a heterogeneous graph with parallel edges and equal local indices in different tables, and checking that the counts match before and after.